The settings screen is still a placeholder. Its rows for thank-you, weekend highlighting, CalDAV sync and pull-to-refresh, past events, default event type, quick filter, and import/export are not wired up. Users need the screen to show each stored value and let them change it.

Right now SettingsChangeListener keeps a SettingsActivity, an int kind and a PreferencesScreenBinding, and its constructor takes all three. Other settings code uses the same type under several import aliases. The screen is being built out around a single binding class that inflates activity_settings and exposes every row holder, switch and value label. That class is databinding.SettingsBinding. If the screen built one binding while this listener expected another, the types would not line up. So I switch the listener's field and constructor parameter to databinding.SettingsBinding. This is simpler than keeping two parallel binding types alive.

The same swap has to land wherever PreferencesScreenBinding is still imported or cast, for example the quick-filter case in CallbackAdapter and the aliased imports. Any remaining references still need a look across the project. A test should inflate the screen and check that constructing this listener with the activity's binding compiles and runs for each kind.